The profile screen's task listener still uses the old in-house dialog builder and the old document and query wrappers. The rest of the app is moving to AndroidX's AlertDialog and the `store` result types. It also calls the image loader and storage entry point through unclear names and refers to the name and age inputs by names the activity no longer uses.

Saving a profile has no completion handling. The user never sees whether the save succeeded, and a failure offers no way to retry. The profile screen should load and save through the same types and dialogs as the other screens.

Today `ProfileLoadListener` handles three task outcomes. Case 0 turns the user-info document into a `UserModel`, fills the name and date-of-birth fields, and sets the gender button backgrounds. If that fails, it shows a non-cancelable "Oops..!" dialog with a Reload button. Case 1 loads the profile picture URI into `profileImage`. The default branch runs the lookup query. If the query comes back empty it creates a fresh UUID as `profileId`, otherwise it takes the id of the first document. Then it starts both the document fetch and the profile-pic URL fetch. All of this is built on `app.compat.AlertBuilder`, `app.data.DocumentItem` and `app.data.QueryResult`. The empty check also reaches through `snapshot.documents.entries`, which ties the listener to the result's internals.

The other listeners are already moving to `androidx.appcompat.app.AlertDialog.Builder` and to `store.QueryResult`/`store.StoredDocument`. `HomeTaskListener2` already imports the store types. Keeping this file on the old types would leave two parallel sets of wrappers alive. So I'm switching to the same imports here. The builder calls map one to one: `message` becomes `setMessage`, `notCancelable` becomes `setCancelable(false)`, and `positiveButton` becomes `setPositiveButton`. The Reload button and the non-cancelable behaviour stay the same. For the empty-result check I'll call `isEmpty()` on `QueryResult` instead of walking its fields. The activity's inputs are now `etName` and `etAge`, so the references follow.

The image load moves to `Glide.with(...).load(...).into(...)`, as the article listeners do. The storage call goes through `FirebaseStorage` rather than an unclear class name. I'm leaving its chained `a().c().a("profile_pics").a(profileId).c()` as it is, because only the entry point is changing. The same applies to the `.b()` fetch on the user-info document.

The missing piece is saving. I'm adding two cases to this listener rather than creating a new listener class, because the `kind` switch is already how this file chains its tasks. Case 3 writes `profileActivity.userModel` to the document for `profileId` via `AppUtils.getUserInfoDocument(...).c(...)` and chains case 4. The meaning of the single-letter `c` method is unclear; I'm assuming it is the write. Case 4 mirrors the write-article save flow. On success it shows `AppUtils.showTimedDialog` with "Successful" for 1000L and posts `RunnableDispatcher(profileActivity, 6)` on a `Handler` after the same 1000L. On failure it dismisses `progressDialog` and shows a non-cancelable "Retry Again" dialog whose Retry button is a `DialogActionListener(0, profileActivity, profileActivity.btnSave)`. Whatever starts case 3 from the activity still needs a look, along with what dispatcher index 6 does.

Some edge cases. On success, case 4 doesn't dismiss `progressDialog` itself. I expect dispatcher 6 to close or finish things, but I need to confirm that. Otherwise a spinner could stay up behind the timed dialog. Case 0 still dereferences `getGender()` without a null check, and this work doesn't change that. If `userModel` is null when case 3 runs, the write could misbehave, so the caller should only reach case 3 once the model is filled. `RunnableDispatcher`, `DialogActionListener` and the activity's `btnSave`, `etName` and `etAge` fields all have to exist with these signatures.

A test should pin down several things:
- An empty query gives a freshly generated UUID, and a non-empty one reuses the first document's id.
- A failed document load shows a non-cancelable dialog with Reload.
- A failed save dismisses the progress dialog and shows the non-cancelable Retry dialog.
- A successful save shows the timed success dialog and schedules the follow-up after 1000 ms.